Several screens that extend DActivity still look up their views through the base class's `findView` helper. The project is standardising on `FBIA` as the single view-lookup call, so these screens are out of step. In SpecialActivity, `bindViews` and `initIndicator` are among the sites that need to move over: the back, download and consult icons, the top layout, the indicator and the view pager. The screens should keep finding exactly the same views and behave as they do today. Only the lookup call changes, so the codebase uses one helper everywhere.

Today SpecialActivity resolves its views in two places. `bindViews` fetches the black and white back, download and zx icons plus `rl_top_layout`. `initIndicator` fetches `view_indicator` and `viewPager`. Each call goes through `findView` with an explicit cast to ImageView, RelativeLayout, FixedIndicatorView or SViewPager. The sibling activities (OtherActivity, WorkActivity, CourseActivity, SpecialClassActivityNew, TormeVelActivity, OtherClassActivityNew) follow the same pattern and move together. The aim is consistency: every subclass should look views up through `FBIA`, the name callers must use from now on. The name is unclear, but it is what the base class exposes.

I'm replacing the call name one for one and keeping the existing casts and ids. That keeps the change mechanical and avoids touching layout ids, field types or the indicator setup. I'm not adding a local shim or reformatting the casts. WorkActivity and CourseActivity call without casts, which suggests `FBIA` is probably generic, or at least returns a type those fields accept. I still need to confirm its signature in DActivity so the casted calls here compile cleanly and don't draw redundant-cast warnings. I also need to confirm it resolves against the same root view `findView` did, otherwise lookups could come back null.

Other subclasses not yet migrated, and any fragments using a similar helper, still need a search so `findView` disappears from these screens entirely. For verification, a check should pin down that SpecialActivity opens with every bound field non-null. It should also confirm the indicator and view pager are wired, with tab switching and the back and download clicks behaving as before.